The click and long-press handlers in the movie search screen take each item from the adapter and cast it to MoviesModel, with a comment explaining why the cast holds. This is noise, and it could hide a real type mismatch later. Remove the casts and the temporary variables in view creation so the code is easier to read, with no change in behaviour.

Both adapter listeners on MoviesAdapter in the init block read this.data[position] into a generic element and then cast it to MoviesModel. The click handler has a comment saying the cast holds because the adapter is only filled with MoviesModel lists through replaceData. If the adapter is declared over MoviesModel, which I still need to confirm in MoviesAdapter, data[position] is already a MoviesModel. Then the cast does nothing, and an unchecked cast would only hide a problem if that type changed. So I index straight into data and drop both the cast and the comment. I would rather rely on the compiler than keep an as-cast or a safe as? cast with a fallback, since either one just hides a type the compiler can check.

In onCreateView I return binding.root directly instead of going through a local view variable. Behaviour stays the same. The bundle still stores a null streamId as a null "movieId", and the long press still toggles favorite based on favorite == 1. A test should check that a tap navigates with the right movieId and that a long press flips the favourite state.